The home screen has several problems. The bottom bar still shows a news tab that should no longer be there. Tapping the popup ad's image does nothing; only its close button responds. A deep link only lands the user on the home screen, and the page or item it points at never opens. On returning to the "me" page after logging in or out, the user columns still show the previous user. We want four tabs, an ad image that opens what the ad links to, a deep link that opens its target over home, and user columns that stay current.

Today HomeActivity drives its bottom bar from parallel arrays: TAB_MIDS, TAB_MODULES, TAB_VIEWS, TAB_ICONS and TAB_ICONS_ON. Each has five entries, and the middle one is the news tab with mid "55". Dropping that tab means removing the third entry from every array, keeping the four that remain aligned. CENTER_MODULES moves with the "me" tab and becomes the last entry. The tab_news view and its icons will probably still be in the layout and drawables, so the layout needs a look to make sure the bar doesn't show an empty slot.

In onResume the activity reads "enter_home_page_mid" and calls selectTab only when there are no items yet or the stored mid differs from homeListType. When the user logs in from the "me" page and comes back, the mid matches, so nothing is rebuilt. The personal-center, order and wallet columns keep showing stale data. I won't force a full reselect, because that would refetch and rebind every module on each resume. Instead, in the else branch I'll walk the children of the containerId view. Each ColumnViewPersonalCenter, ColumnViewOrderRelated or ColumnViewWallet gets its own refresh call. The other columns don't depend on the user and are left alone. When selectTab does run, the page is rebuilt anyway, so no refresh is needed there.

For deep links, the splash already sets the "urltoapp" preference and passes "type" and "link" extras on to HomeActivity, but nothing consumes them. In onResume I'll check the flag and clear it with commit before dispatching. That way the jump fires once, and a later resume doesn't reopen the target. Then I'll hand type and link to JumpDispatcher.dispatchJump with anchorView. The type arrives as a string, possibly a float form like "3.0", so I'll parse it through Float and cast to int. A null or empty type falls back to 0. Because the activity may be reused rather than recreated, onNewIntent has to call setIntent. Otherwise getIntent would return the stale launch intent and its old extras.

The popup ad currently builds an AdvertDialog with only a positive close button bound to HomeDialogDismissListener. The dispatchAdJump method already receives adJump and link but ignores them. I'll register a negative button with an empty label and HomeDialogConfirmListener, which carries the context, jump type and link. This relies on AdvertDialog wiring its negative listener to the image, which is worth confirming in the dialog class. The listener also needs to dismiss the dialog before jumping.

I considered putting the deep-link dispatch in onCreate, but onResume covers both a fresh start and a reused instance once setIntent is in place. The preference flag already guards against repeats. HomeLayoutManager is changing alongside this to host full-page fragments and to bind straight from containerId. refreshUserColumns only looks at direct children of that container, which fits that structure.

Tests should pin down three behaviours. First, a deep link with type=3 and link=2 starts home and then GoodsDetailsActivity with gid "2", and leaves "urltoapp" false afterwards. Second, clicking the ad's image closes the dialog and opens GoodsDetailsActivity with the ad's gid. Third, after a login while the same page is shown, a resume updates the user columns. The tab switching test should also cover only the four remaining tabs.